Two menu rows misbehave. The fourth pay-mode row, FPX, opens nothing, though the other pay modes open the pay-mode setup screen. The My Account row for telco commission passes the agent id from when the screen opened, so after a switch it passes the wrong agent.

Today the routing table in this test expects row 3 of PayModeMainActivity to start nothing, while rows 0 to 2 open SetPayModeActivity with a "payMode" extra. In MyAccountMainActivity, the branch that opens DefineTelcoCommActivity puts _userId into the "dbcode" extra. That field is probably read once when the activity is created, so a later change to the stored user uid never reaches it. I could refresh _userId in onResume, but that still misses a change made while the screen stays in front. Reading Prefs.getUserUid at the moment of the tap is simpler and follows what RemittanceMainActivity is moving to. On the pay-mode side, PayModeMainActivity needs a branch for the FPX item that opens SetPayModeActivity with payMode "FPX". I am inferring that this is the item at position 3, so I should confirm the mapping.

The test should pin down both behaviours. The FPX row belongs in the routing table with its target and extra. A separate test signs in as A002, opens My Account, stores A001 as the user uid, and then taps row 6. I believe row 6 is the telco commission entry, but that needs a check. The test then asserts that "dbcode" is A001.